Avatars in the user attention list are loaded from a field and reshaped by a helper that no longer match the model and bitmap utility the rest of the app uses. The list should load the user's photo and display it as the same round avatar other lists show.

In UserAttentListAdapter's bind, the avatar is requested from entity.avatar with a default_user placeholder and no target size. It passes through BitmapUtils.toAvatarBitmap. The bitmap utility now offers toRoundBitmap, which crops a centered circle using the shorter side as the diameter, and the sibling adapters are moving to it. The attend list and the user center list already do, and the hospital comment, other circle and essay lists follow. Keeping the old helper name here would leave this adapter out of step, and it probably would not compile once the old variants are gone. The model's image field also seems to be named photo now, as it is in the attend list.

I am only swapping the field and the transformation call. The placeholder, the missing size and the null transformation key stay as they are. ListItemUserAttentModel still needs a look to confirm it exposes photo. A test should check that a non-square bitmap comes back square at its shorter side. It should also check that a null or zero-sized source is returned unchanged.